WelteRiaDetailPage never gets its @Inject fields set. Its Hilt base class registers a context-available listener, but that listener does not fill in the page's period strategy or data repository. The page should have both set from the eye-care store, exactly once, as soon as its context becomes available.

Today the constructor of Hilt_WelteRiaDetailPage registers `new m_2(this, 3)` as the context-available listener. That name is unclear, and nothing on this path calls into the entry point to inject the page. WelteRiaPageEntryPoint also declares no injection method. So the page probably runs with periodStrategy and dataRepository unset. I am following the usual Hilt pattern. The listener becomes a lambda that calls a public inject(). inject() checks and sets the existing `injected` flag so it runs only once, then casts generatedComponent() to the entry point and calls injectWelteRiaDetailPage.

This means the entry point interface needs that method. The component implementation also has to provide it. It builds a RequestHandler from the WelteRiaSettings repository and the WelteRiaDatabase, and passes the same settings as the data repository. I should check that the page's setters exist under those names. A test should show that both fields are set after the context becomes available. It should also show that calling inject() a second time does not inject again.